Adding a warm user (an adult who signs in with an existing token) puts them in the owner's household with the adult role. Their household membership does not carry their first name, though, so other members see an unnamed adult. The account's first name should be copied onto the household member record.

Today the warm-user path in the service resolves the adult account from the token, joins it to the owner's household in the cloud and registers a device user. The test in AddUsersTest only checks the household, the role, the device user state, the Android id and the UserManager entry. Nothing checks the member's first name, and probably nothing sets it. The name already exists on the account, so the add-user flow should read it from there and write it into the member record. Asking the caller to pass the name again would be worse, because the account is the one source of truth.

The test fake needs a way to give an account a name. I plan a `server.nameAccount(adult, "Wendy")` helper, plus an assertion that `cloudMember(adult).getFirstName()` equals "Wendy". The service code that builds the household member record also has to change. It still needs a look what that code should do when the account has no name.